When the SDK is loaded from a jar that does not sit under a lib directory, working out the config path fails instead of giving the jar's own directory. An install path containing a plus sign also resolves wrongly, because the plus turns into a space. Both cases should lead to the right config directory, so the SDK can find its configuration files.

Right now ConfigPathUtil takes the code source location and URL-decodes it with URLDecoder. That decoder follows form-encoding rules, so a literal "+" in a directory name comes out as a space. A URL path never uses "+" for a space; spaces already appear as %20. My fix is to turn every "+" into %2B before decoding, so it survives as a plus. After the path goes through File, a path ending in JAR_PATH is cut at lastIndexOf(LIB_PATH). If no lib segment exists, that index is -1 and substring throws.

I would rather not treat a missing lib directory as an error. In that case I cut at the last File.separator, which leaves the jar's own directory. This runs before the later stripping of "bin" and the appending of "config", and I don't touch those steps. To test it, I build a jar in a temporary folder with no lib directory, load ConfigPathUtil from it with a separate class loader, and assert that the result is that folder plus "config" and a separator. A case with a plus sign in the path is probably worth adding too.